The path-building code in PathTemplate is hard to read. The scaled path is held in a vague local called `path1`, and every coordinate passed to `moveTo`/`lineTo` is wrapped in float casts that add noise. I want this code to read plainly, with no change at all in the paths it produces, to match the readability cleanup going on elsewhere.

`getScaledPath` builds a new Path from `points`. For each point it calls `moveTo` or `lineTo`, depending on `isMoveTo()`, and offsets each coordinate by `scaleCoord(coord, scale)`. The documented example is x 100 at scale 10 becoming 109. The unscaled builder further down does the same with raw coordinates. Both wrap `getX()`/`getY()` in `(float)`, and the scaled version also casts each summed expression. The noise makes it hard to see what is added to what. The name `path1` says nothing about what the path is.

I'll rename the local to `scaledPath` and drop the casts. I'm keeping the loop structure rather than merging the two builders, so the change stays purely cosmetic. The risk is in the types. The casts are only redundant if `getX()`/`getY()` already return float and `scaleCoord` takes and returns float or narrower. I still need to check both signatures. If either uses double, removing the outer cast fails to compile. If either uses int, float arithmetic could quietly become int arithmetic. A test should pin the scaled coordinates, for example 100 at scale 10 giving 109, along with the moveTo/lineTo ordering.